Unhandled key events reaching a view with registered unhandled-key listeners make the app crash with a NullPointerException instead of being offered to those listeners. Listeners should get the event, newest first, and delivery should stop once one handles it.

Right now, when the attached target view has a listener list under tag 2131362695 and the list is non-empty, the code passes the last entry to SharedUtils.requireListener and then throws NullPointerException unconditionally. Any key that reaches this path crashes the app, and no listener ever sees the event. The intended behaviour is clear from the tag's use. Walk the list from the newest entry down to the oldest. Cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent with the target and the event, and break at the first one that returns true.

I'm not special-casing null entries. The cast will surface a bad entry, and requireListener then has no callers, so it goes. The empty-list and null-list cases still do nothing. A test should register two listeners and check that only the newest runs when it consumes the event. It should also check that both run, newest first, when neither does.